When the user-info dialog is switched into or out of PK mode, or gets a new PK room, it keeps showing data fetched for the old context. It should reload the user info for the new context, and a late answer to an older request must never overwrite what belongs to the current one.

Right now the setter that stores `inPK` and `pkRoomId` only records the two fields. The user info stays whatever was loaded before. `requestUserInfo` depends on both values: the creator id is null when `inPK` is true, and the room id comes from `getRequestRoomId()`. So changing the PK state without fetching again leaves stale data on screen. I'll call `requestUserInfo()` at the end of the setter so the dialog reloads for the new context.

That opens a race. An earlier request can come back after the mode has changed and replace `mUserInfo` with data from the wrong context. Cancelling the older request would mean tracking request handles, which probably isn't available here. Instead I'll capture `inPK` and `getRequestRoomId()` before the call. In `onSuccess` I bind only when both still match, on top of the existing `isOk()` and non-null user checks. One gap remains: a request for the same context that is simply repeated still binds twice, which is harmless. A test should change the PK state while a response is still pending, then check that the stale response is dropped and the fresh one is bound.